The calendar's days are counted in the phone's time zone, so a screen showing a camera's recordings can mark or select the wrong day when the camera sits in another zone. Days should follow whatever zone the calendar is set to. Screens also need a plain way to get today and to show a day as text: day-first in Europe, year-first elsewhere, and as a compact date key.

Right now CalendarDay builds its Calendar objects with Calendar.getInstance(), both when converting a Date in from(Date) and in getCalendar(). So the year, month and day always come from the phone's default zone. CalendarUtils now holds a settable zone, and its getInstance() falls back to the phone's zone when none is set. If I route both call sites through it, a camera screen that sets the camera's zone gets days in that zone. Nothing changes for screens that never set one. I'm also adding a today() built the same way, so callers don't reach for Calendar.getInstance() and reintroduce the mismatch.

For text I want a single formatter, format(dayFirst), giving "dd/MM/yyyy" or "yyyy/MM/dd" with zero padding and month + 1, because month is zero-based. toDisplayString(isEurope) wraps it. toCompactString() gives "yyyyMMdd" so a "HHmmss" time can be appended, and toDateKey() is an alias for it. Padding only has to handle values below 10. Tests should check single-digit days and months, January and December, both format orders, and that from(Date) near midnight gives a different day after setTimezone, then the phone's day again after setting null. Callers that format dates themselves probably still need a look.